Leaving the nominee details screen sometimes crashes the app. If no view has focus when the user presses back or confirms a nominee, closing the screen fails. Leaving should always work, whether or not the keyboard or any field is focused.

In NomineeDetailsActivity, both the back handler and the method that returns the nominee with RESULT_OK hide the soft keyboard. They do it by calling getCurrentFocus().getWindowToken() and passing the result to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus. That can happen if the user never tapped a field, or if focus was cleared. In that case the call throws a NullPointerException before finish() runs, so the activity crashes instead of closing.

My fix is to read the focused View into a local variable and hide the keyboard only when it is non-null. If nothing has focus, no keyboard can be showing for a field, so skipping the call is fine. setResult is still called before this step, and finish() still runs on both paths. I could add a shared helper, but with only two call sites an inline null check is enough. A test should open the screen, clear all focus, then press back and confirm a nominee. It should check that the activity finishes without crashing and returns RESULT_CANCELED or RESULT_OK with the "InsuranceNominee" extra.